Several identifiers in the code base are misspelled: in the help dialog the WebView field is called mHelpContetn, and elsewhere there are names like getIntPefKey, setEventVorToolbar, pupulateData and getGlobleInstance. The misspellings make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In DialogHelp the WebView is kept in a private field named mHelpContetn. loadHelp assigns it from findViewById(R.id.helpContent) and then loads the help page from the bundled assets. The field is private, so renaming it to mHelpContent only affects this class: the declaration, the assignment and the loadUrl call. The asset URL, the layout id and the dialog title stay exactly as they are. Nothing here needs an accessor or a wrapper. A plain rename is enough, and keeping the old spelling anywhere would defeat the point.

The same cleanup runs across the project. In CardGameActivity, getIntPefKey becomes getIntPrefKey, setEventVorToolbar becomes setEventForToolbar, pupulateData becomes populateData, and getGlobleInstance becomes getGlobalInstance. Except for the private setEventVorToolbar, those methods are called from other classes, so every caller has to move together, or the build breaks. I should still search for other references to them. No new test is needed. The build and the existing help dialog loading the same page show that nothing changed.